Several names in the test activities no longer say what they hold, and that makes the code easy to misread. One example is a running offset called "targetWordEnd" that actually marks where each token starts. Another is a boolean called "isWrong" that really decides whether the user's answer stays visible. The same kind of mismatch shows up in the shared test record and test fragment helpers. The names should describe what the values mean, and behaviour must not change.

In TestContextActivity, the loop that finds the missing word keeps a counter called targetWordEnd. It starts at 0 and grows by each token's length plus one space. When the target matches, blankStart takes its value, so at that moment it is the start of the current token, never the end of the target word. I'll rename it tokenStart. The arithmetic stays exactly the same: blankEnd is still blankStart plus the target word's length, and the comment's example (offsets 0, 4, 8, 12, giving 8 and 11 for "sat") must still hold. A test should pin down those offsets.

The showAnswerResult override takes a boolean named isWrong, but the only thing it does here is keep userAnswer visible when true and set it to GONE otherwise. So leaveUserAnswer is the honest name. The base declaration in TestMeaningActivity does not have to match; renaming an override parameter doesn't affect dispatch. This goes with matching renames elsewhere. TestRecord's constants become per-level test counts and per-test time limits, with getters such as getMeaningTimeLimit and getContextTimeLimit. TestFragment's getPointsBefore becomes getStartTestId, and TestMeaningActivity's ad and button fields get clearer names. Each call site probably needs a look so that nothing still uses an old name and the values each caller reads stay what they were.